Push notification image loading has two problems. The fetch thread writes the bitmap, the failure flag and the image URL into shared statics while loadImage polls them from another thread, and nothing guarantees the poller sees those writes. It can keep waiting until its time limit after a fetch has already finished. Also, the config lookups for the datacenter and the per-datacenter URLs open HTTP connections and never release them, on success or on failure. Results should be seen promptly and every connection should be released.

In PushImageLoader, `bitmap`, `loadFailed` and `imageUrl` are plain static fields. The fetch thread writes them and loadImage reads them in a loop, but without a happens-before edge the reader may never observe the new values. A successful decode or a failure flag can then go unseen, and loadImage waits out its full limit. There is one writer, each write is a single reference assignment, and the reader only polls. Marking the three fields `volatile` is enough. A lock around every access would add little, since `loadFailed` is always replaced with another `Boolean` and never changed in place.

Both the URL-resolution method and `fetchDatacenter` declare the `HttpURLConnection` inside the try block. Once they return, whether with the parsed host, on a non-OK response code, or from the catch branches, the connection is simply dropped. I'll move the variable outside the try, start it at null and call `disconnect()` in a `finally` block. That covers the early returns inside the try, because `finally` still runs for them. The null check covers failures before `openConnection` succeeds, such as building the URL throwing, or the datacenter lookup failing before the URLs connection opens. The cached `pandoraHost` return happens before the try, so it never reaches the new cleanup. Both methods return strings that have already been parsed, so disconnecting afterwards cannot cut off data the caller still needs.

The fetch thread needs matching work. It should disconnect the old connection before following a redirect, close the input stream and disconnect in a `finally`, and set `loadFailed` when no bitmap came from the network or the cache. Without that last step, loadImage still waits the full limit when nothing was found. A test should check that loadImage returns early once the fetch fails or produces nothing. If the URL layer can be stubbed, it should also check that a non-OK config response still leads to a disconnect.